The click callbacks on the three list adapters have names that say nothing about which list they serve: onItemClick for affiliates, onItemClick2 for apps and onItemClick3 for audio. MainActivity implements all three, so it is hard to tell which handler belongs to which list, and comments that mention these names carry the same confusion. Each callback should be named for the list it handles, and the behaviour of every click should stay as it is.

MainActivity implements OnAffiliateClickListener, OnAppClickListener and OnAudioClickListener. Their single methods are onItemClick, onItemClick2 and onItemClick3, and each adapter's view holder calls its own one from onClick with getAdapterPosition(). The numbered names are the whole problem. Nothing in the logic is wrong, but a reader has to check the interface every time to know whether onItemClick2 is apps or audio. The listener interfaces already say which list they serve, so the clearest fix is to match the methods to them: onAffiliateClick, onAppClick and onAudioClick.

I considered leaving the interfaces alone and only adding comments, and I considered merging them into one generic listener with a type parameter. Comments would leave the call sites just as opaque. Merging would change how MainActivity tells the lists apart, which is more change than the need calls for. A plain rename keeps every body as it is.

Each rename has to land in three places at once, or the build breaks: the interface declaration, the holder's onClick call in AffiliateAdapter, AppAdapter and AudioAdapter, and the @Override in MainActivity. The comment in startPlayback that names onItemClick3 as a caller of stopPlayback needs updating too. Beyond those, I'd search the project for any other implementers of these interfaces or any other stale references. While I'm here, I'm also splitting the ActivityNotFoundException fallback comments in MainActivity and SplashActivity onto two lines; their meaning stays the same. No behaviour changes, so a test only needs to pin down that tapping a row in each list still reaches the same handler with the same position and view.